Two numbers in the connectivity monitor's reports are wrong. Uptime is overcounted when availability is reported as "available" several times in a row, because the same interval gets added again on each report. Per-transport data usage also queries the network stats service with the wrong kind of network identifier, so some transports, such as ethernet and Bluetooth, probably show wrong or missing usage. Both should be accurate.

In `setAvailable`, if the network was already available, the time since `startTime` is added to `accumulatedTime`. But `startTime` only moves when the flag actually flips. A repeated `setAvailable(true)` therefore adds the span since the original `startTime` again on each call, so uptime grows faster than wall time. The simplest fix is to reset `startTime` on every call. Each call then closes off the interval it just counted. Time spent unavailable still is not counted, because accumulation only happens while `this.available` was true. Repeated false calls are harmless. A test should call `setAvailable(true)` twice, some time apart, then false, and check that the accumulated time equals the real elapsed time, not a multiple of it.

The second problem is in the usage query. `querySummaryForUser` is passed `networkState.transportType`, a `NetworkCapabilities.TRANSPORT_*` value, but that API takes a legacy `ConnectivityManager.TYPE_*` network type. Some of these constants may happen to line up, but I expect ethernet and Bluetooth do not. I'll add a small static mapping for cellular, wifi, ethernet and Bluetooth. Other transports pass through unchanged, which keeps the current behaviour for them. I'd rather map at the query site than change what `transportType` stores, because other code probably depends on it being a transport constant. That still needs a check. A test should confirm that each transport maps to the expected legacy type.